The ad companion persist function no longer builds against the current config holder. Its `configFuture` field is now typed `bvkf`, which exposes `e(...)` for subscribing an observer, while this file still expects a `ConfigLoader` with `load(...)`. The function should compile and keep loading its config exactly as before.

Right now `CompanionPersistFunction` reads `configHolder.configFuture` into a `ConfigLoader` local and calls `load` with a `BlockingObserver` whenever `configHolder.config` is null. It does this at two sites in the same call. Around each call, a `NullPointerException` is rethrown unchanged and any other Throwable goes to the error handling. The field's type has moved to `bvkf`, whose subscribe entry point is `e`; the name is unclear, but callers have to use it. Several sibling users of the same holder need the identical rename, among them the watch-next fetch task, the data spec mapper, the higher quality filter, the segment cache util, the token managers and the ad overlay layout. Some of them currently call `subscribe` rather than `load`, so both spellings map to `e`.

I'm keeping this to a type-and-call rename at both sites. Wrapping the new type in an adapter would only hide a mismatch the other callers already accept. The default-instance fallback and the catch structure stay untouched. Any import of `ConfigLoader` here probably needs to become `bvkf` too, so I still need to check the imports. A test should confirm that a null result from the loader still yields `ConfigData.DEFAULT_INSTANCE` and that a `NullPointerException` thrown by the loader propagates unchanged.